The home widget container passes bare integer literals to `stringResource` and `painterResource` for its expand label and drop-down arrow icon. These should be readable, named resource references. That way the code says what it shows, and it keeps working when resource IDs are regenerated.

In `WidgetHomeContainer`, the collapsed branch builds an `expandLabel` from `stringResource(2131951835)`. The card's trailing `Icon` uses `painterResource(id = 2131230894)`. Both are raw generated IDs. They tell a reader nothing, and they break quietly when the resource table is regenerated, because a number can point at a different string or drawable with no compile error. The fix is to use the generated `R` class from the app package. I import `com.velreto.valdato.R` and refer to `R.string.cd_expand` and `R.drawable.baseline_arrow_drop_down_24`.

The same clean-up goes on in other composables, such as the category bottom sheet, the home composables, the account screen and reset password. I use the same import style there so the codebase stays consistent. Nothing about behaviour should change. The main thing to check is that each name maps to the resource the number meant: the label still reads as "expand" and the icon is still the drop-down arrow. That is probably best confirmed by a screenshot or UI test of the collapsed card.